The casino lobby gives each games screen its own throwaway error-dialog holder, separate from the games view model. Picking a lobby category such as "LIVE-DEALER" through it only records the choice and never loads that category's pages. The lobby should use the games view model for both.

Right now CasinoLobby passes `remember { viewmodel.AppDialog() }` as the error dialog in both places it builds the games screen. That is a plain class: `selectCategory` only sets a `category` field, and its `state` is probably never fed from the games view model's results. `CasinoGamesViewModel.selectCategory`, which actually loads the pages, is a separate suspend function that this path never reaches. I am making AppDialog an abstract ViewModel with an abstract `selectCategory`, and having CasinoGamesViewModel extend it and override it by launching the load in `viewModelScope`. That means the lobby can no longer construct AppDialog, so in both places it passes `gamesViewModel`.

The default for `errorDialog` in CasinoGamesScreen changes to `casinoGamesViewModel` as well, and CasinoContentLambda2 now takes an AppDialog and casts it back to CasinoGamesViewModel for renderCasinoPage. I still need to check that every other caller of AppDialog's constructor or its `category` field is updated. A test should confirm that selecting "LIVE-DEALER" through the lobby's dialog fills `pages` sorted by `order`, and that the dialog's `state` is the games view model's own.